Calling getTraceabilityIDMDCContextUpdater with an immutable set of extra MDC key names, such as one from Set.of, fails, because the method writes the traceability key into whatever set it is given. Callers should be able to pass any set, immutable ones included, and their set should come back unchanged. Today they have to wrap it in a fresh mutable copy first, and their own set is silently altered.

The two-argument overload of getTraceabilityIDMDCContextUpdater calls keyNames.add(TraceabilityIDConstants.TRACEABILITY_ID_KEY) on the caller's set before handing it to LoggingSystemProvider.get().getMDCContextUpdater. That call is the whole problem. An unmodifiable set probably throws on add. A mutable set leaves the method with an extra entry that the caller never put there. The key does have to be in the set before the updater is created, because withMDCKeyValue only accepts keys supplied at creation. So I keep the ordering and change only where the key lands: I copy keyNames into a new HashSet, add the key to the copy, and build the updater from the copy. The simpler fix of documenting that callers must pass a mutable set would leave the side effect in place, so I won't do that. The one-argument overload can still pass new HashSet<>(). Its comment should now say the key goes into a copy. A caller set that already holds the key stays harmless, since a duplicate add just returns false.

The test that wraps Set.of("user") in new HashSet<>(...) should pass Set.of("user") directly, and the HashSet import goes away. That exercises the immutable-input path. It should also check that "user" can still be set with withMDCKeyValue and that getTraceabilityID returns "tid-2" inside the block. A further check that the caller's set is left without the traceability key would be worth adding.